The method that lays out the spotlight camera window and the strip of small camera windows is cluttered with casts that do nothing. Every width and height passed to `PUtility.dpToPx` is cast to `(int)`, and the user-name text is cast to `(CharSequence)` before `setText`. The x and y values next to them are passed without any cast. The casts add noise, draw IDE warnings and make readers wonder whether a conversion really happens. I want this code cleaned up so sizes and names read the same way as the x/y handling, with identical on-screen behaviour.

This code positions and sizes the spotlight webcam layout, the non-spotlight container and the inner window that fills it, plus each small camera's layout, video view and name label. Every width and height comes from a window object's `getM_iWidth()` or `getM_iHeight()`, and each call is written as `(int)` before being handed to `PUtility.dpToPx` with `m_oContext`. The x and y lines in the same method call `dpToPx(oCameraWindow.getM_iX(), m_oContext)` with no cast. The two name labels call `setText((CharSequence) ...getM_sCameraUserName())`.

The `m_i` prefix and the uncast x/y calls suggest the size getters already return `int`. If so, the `(int)` casts convert nothing, and `getM_sCameraUserName()` probably returns a `String`, which is already a `CharSequence`. The casts look like leftovers that nobody removed. They make one method look as if it mixes numeric types and hide the fact that sizes and positions go through the same conversion.

The plan is simply to drop the casts where they are redundant: every `(int)` on a width or height passed to `dpToPx`, and both `(CharSequence)` casts before `setText`. I am not adding a helper to wrap the repeated `dpToPx(... , m_oContext)` pattern, and I am not merging the width/height assignments. That would be a larger refactor of a busy layout method, and the goal here is only to make the existing calls read cleanly. The comments about the 10x10 placeholder params, the fixed child indices and the font-scale division stay as they are, because their meaning does not change.

The real risk is overload resolution. Before relying on the casts being redundant, I need to confirm that `getM_iWidth()` and `getM_iHeight()` on both the camera-window type and the container type return `int`, and check which `dpToPx` overloads exist. If a getter returned `float`, `double` or `long`, removing the cast would either fail to compile against an `int` parameter or silently pick a different overload. A floating-point overload could round differently from the truncation the cast performed, shifting sizes by a pixel. For the text, `TextView.setText` with a `String` argument resolves to the `CharSequence` overload, not the `int` resource-id one, so behaviour is unchanged. A null name behaves the same with or without the cast.

Nothing outside these call sites should need to change, since the arguments and targets are the same. I will still look for other spots in the file using the same redundant `(int)` pattern, so the cleanup is not half-applied. The spotlight width/height, container width/height, inner window width/height, small-video params and both branches of the per-user layout loop should all end up consistent with the x/y lines.

For verification, the key thing to pin down is that the pixel sizes are unchanged. A test or manual check should confirm that, for a few known width and height values in dp, the spotlight window, the small-camera container and each small camera layout and video view get the same layout-param sizes as before. The spotlight and small-camera name labels should show the same user names. Checking both the first-creation branch and the reuse (else) branch of the small-camera loop matters, since both are touched.